Deleting an ad from My Ads always shows "Successful" and closes the detail screen, even when the server refuses the delete, for example because the ad was already deleted elsewhere. The user should see "Some problem occurred" and stay on the detail screen in that case. The My Ads list should also stay correct when it redraws while its reload is still pending. Opening My Ads without a stored UserID should send the user to registration first.

Right now the delete button starts DeleteClassifiedTask and immediately shows the "Successful" dialog, whose ok button calls finish(). The server's reply is never read, so a refused delete looks like a success. I want the dialog to come from onPostExecute, and only when the result's first deleteClassified entry has Status "SUCCESS". A failed call returns {"result":{}}, which has no such entry. If parsing throws a JSONException, or the status differs, the code should call uc.ShowErrorDialog with someProblemOccured and not finish. Then there is the list. MyAdsActivity.initiate clears gs.myAds but keeps the old adapter, which still counts the cleared rows. A layout pass before the reload lands could then ask for rows that are gone. Setting the adapter to null until the reload binds a new one fixes that. While I'm in here, UpdateClassifiedDetailsTask reads the EditText in doInBackground. I'll read it in onPreExecute, on the main thread, instead.

For tests, I'll pull the measure/layout code out of scrollToEnd into a shared redraw helper. The existing delete test should hold the reload with ShadowPausedAsyncTask.overrideExecutor, redraw the list, then run the queued work and check there are 8 rows. A new test deletes ad 18 through UtilityClass first. It then presses Delete and checks the message is "Some problem occurred" and that the detail screen is not finishing. MoreScreen.MyAds should send users with no UserID to RegisterActivity, so MoreTest needs updating to match.